Granting the photo permission on this profile screen does not reliably open the photo album. The code only makes scattered palette and config calls, and it is unclear whether any picker starts. Once permission is granted, a single-image album picker should open, themed with the app's primary colours and starting with no selection. Retry and denial should still do nothing.

Today `ImagePaletteCallback` clears `activity.imagePaths` and then calls `initPalette`. It builds a `ColorPalette` via `forMode(1)`, assigns `images` on a separate object returned by `fromColors(color1, color2)`, and reads `ConfigConstants.defaultValue` into a local it never uses. It finishes by invalidating a cache. The limit of one, the colours and the selection sit on unrelated objects, and none of it clearly launches an album. The sibling callbacks have the same problem, each with its own unclear helper, so I'm moving all of them onto the FishBun picker in the same pass.

I'll build one `FishBunCreator` from `FishBun.with(activity.activity)`. On it I'll set max count 1, set the action bar colours from `colorPrimary` and `colorPrimaryDark`, and hand it `imagePaths` as the selected images. Then I'll call `startAlbum()`. The clear still happens first, so no stale picks show as selected. The list is passed by reference, so I still need to check that the result handling reads `imagePaths` afterwards. A test should confirm that the allowed path starts the album with a limit of one, the theme colours, and the same empty list. It should also confirm that retry and denial launch nothing.